Songs added to the library from the home screen's long-press "Add to library" are not linked to their artists. As a result, a library artist's long-press "Play" leaves out songs that were added this way. Songs added from the home menus should count as that artist's songs, so that playing the artist from the library queues them.

Right now the callers that add a song from an innertube VideoItem (MessageHandler, TrackQueue, SettingsSectionContent) each call insert(song.toSongEntity()). ListenTogetherActions.insert(VideoItem) does the same and nothing more. Only the song row gets written. artistSongs joins song through song_artist_map, so a song added this way probably never shows up under its artist. I'll make the VideoItem overload of insert also write an ArtistEntity and a SongArtistMap for each of the video's artists, using the artist's position as the index. Artists without an id are skipped, since they can't be keyed. Then I'll switch those three callers to insert(song), so the mapping lives in one place and isn't copied into each caller.

Playing those songs needs a look too. The service's ResolvingDataSource passes through any URI that has a scheme unchanged. MediaUtils' items carry the song's watch page, so when the host is music.youtube.com and the path is /watch, I'll pull the id from the v parameter and resolve it the way a bare id is resolved. The test should stop seeding songs directly and start from an empty setup. It should add Low Tide, Glass City and the artist Aurora Vale through hold and "Add to library" on the home screen. Then the artist's Play should queue exactly aurora00001 and aurora00004, which is probably Glass City's id.